Rotating the device while the new-game confirmation dialog is open, then tapping Yes, crashes the app. The same happens with Rate or Never in the rate-app prompt. After a rotation these buttons should simply close the dialog, leaving the user on the current page.

Today the positive button's click listener in ConfirmationRequestDialog calls onPositiveButtonClickAction.apply() without checking it, then dismisses. The comment assumes the action is always set before the button can be pressed. That holds only on first show. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments. The lambda field that the caller set is gone, so it is null, and the tap throws. GooglePlayLinkDialog has the same flaw in its positive and neutral listeners, so it needs the same fix.

One option is to restore the action after recreation, by having the caller re-attach it or by encoding it in arguments. That is more work, since a lambda can't be saved in the state. I'd rather guard with a null check and still dismiss, so a recreated dialog just closes. I'll update the comment to say this. To exercise recreation, AppDriver needs a way to recreate the activity. Tests should rotate, tap the button, and assert that the dialog is gone and MenuFragment is still the page.